The dispatching Function0 that builds view-model factories and annotation strings still reaches straight into the androidx lifecycle interface for default factories and into the Kotlin stdlib's collection helpers. Nearby code and its own comments already speak in terms of the project's view-model owner store and the project's collection utilities. The goal is for this class to depend on those in-project types instead of the external library classes, with behaviour unchanged. Owners that provide a default factory must still supply it, other owners must still fall back to the fragment's factory, and the annotation string must keep its "@Name(k=v, ...)" form.

Today `invoke` switches on the `kind` byte. Many cases (3 through 9, 11, 13, 14, 16, 17, 18, 20, 21, 27) share one body. Each resolves a `Lazy` into a `StoreOwner` and checks it with `instanceof HasDefaultViewModelProviderFactory`. If the check passes, the factory comes from that owner. If it fails, `ownerStore` stays null and the fragment's own default factory is used. The comment above that check already says that owners which are not a `ViewModelOwnerStore` provide no factory, so the code and its documentation disagree about which type is being tested. Case 10 builds an annotation-like string: it appends the canonical class name, then calls `CollectionsKt.joinTo` on the map's entry set with separator ", ", prefix "(", postfix ")", limit -1, truncation "..." and `KotlinReflectionFunction.MAP_ENTRY_TO_STRING` as the transform.

The need is to stop depending on the androidx lifecycle interface and on `kotlin.collections.CollectionsKt` here. Sibling classes are moving the same way. `NavigationBreadcrumbs`, `BaseOperator`, `LazyPackageScope`, `ChainedMemberScope`, `HighSpeedFpsRanges` and `KotlinReflectionFunction` all now call `CollectionUtils` in place of `CollectionsKt`. So I retype the local `ownerStore` as `ViewModelOwnerStore` and switch every `instanceof` and cast to that type. Then I route the join through `CollectionUtils.joinTo` and drop both imports. I keep the shared-body structure as it is, rather than folding the duplicated cases into a helper. That makes this a type swap that is easy to check case by case and does not reshape the switch.

The `CollectionUtils.joinTo` signature differs from the stdlib one. It takes separator, prefix, postfix and transform, followed by an int. This file would pass 48, and `BaseOperator` passes 112 when its transform is null. The int is probably a mask that marks which trailing parameters take their defaults, but its exact meaning is unclear to me and needs a look at `CollectionUtils`. What matters is that the defaulted limit and truncation match the old explicit -1 and "...". Otherwise a large annotation map could start being truncated where it never was before.

The main behavioural risk sits in the factory cases. Any `StoreOwner` that implements the androidx interface but not `ViewModelOwnerStore` would silently switch to the fragment's default factory. I still need to check that every owner feeding these lazies and meant to supply a factory implements `ViewModelOwnerStore`. The getter the non-null branch calls must also exist on that type under the name used there. A null `Lazy` value is fine: `instanceof` is false and the fallback path runs, as it does now. Kinds outside 0 to 28, including negative bytes, keep falling to the default branch, because the switch itself stays as it is.

Other files also have to change. The sibling classes listed above are part of the same move off `CollectionsKt`. `ViewModelOwnerStore` and `CollectionUtils` probably already live in this package, since the comment names the first and several files call the second. If either is missing or lacks `joinTo` with this shape, that has to be addressed first.

A test should pin down two things. For any one factory kind, an owner implementing `ViewModelOwnerStore` must yield its own default factory, and an owner that does not must yield the fragment's. For kind 10, a map with several entries must produce exactly "@" followed by the canonical name, "(", the entries joined by ", ", and ")", with no truncation. Empty-map output should be pinned as well, so a change in prefix or postfix handling shows up.